The image view in SymbolsFragment is called imageView. That name says nothing about its job: a tap deletes the last character of the input. The same kind of icon in the other fragments also has an unrelated name (copyImage, logoView, logoImage). The wanted outcome is a consistent, descriptive name for this field across the fragments, so readers see its purpose without tracing the listener modes.

In SymbolsFragment the field imageView is bound to R.id.editor_copy_imgView. Its click listener is EditorActionListener with mode 1, which, as the comment says, falls into the default branch and removes the last character. Its long-click listener is IndexedLongClickListener with index 2. The field name describes only the widget type. The layout id even suggests "copy", which misleads further. I am renaming the Java field to backspaceImage, the name I am using for the matching icon in EditorFragment, SearchListFragment and ZalgoFragment.

I leave the layout id alone. Renaming it would touch XML and every findViewById that uses it, and this is only a readability cleanup. Behaviour must not change: the same view, listener classes and mode numbers stay in place. Because the field is public, I still need to check whether any listener or other class reads symbolsFragment.imageView and update it. The compiler will catch any I miss. There is nothing new to test. A smoke check that tapping the icon still deletes a character and long-pressing still fires action 2 is enough.